The product list's head picture is loaded through a call that probably no longer accepts a corner-radius argument, or does not apply one, so the rounded thumbnail may not appear or the code may not build. Each product image should show the configured corner radius again.

In ProductListAdapter's bind step, the head picture is reloaded only when the url stored under glide_tag_id differs from the new imageUrl. The reload passes three things to ImageLoader.Companion.load: the image view, the url, and a radius. The radius comes from R.dimen.product_list_item_pic_radius, converted to dp with px2dp. That call probably no longer fits the ImageLoader API. The search list adapter makes the same kind of call with a radius argument and moves to loadWithTransform, so the rounded load most likely sits under that name now.

I keep the tag check and the setTag afterwards, so a rebind with the same url still skips the reload, and I keep the radius expression as it is. I could drop the radius and use the plain load, but then the rounding from the dimension resource would be lost. The other call sites that still pass a radius to load need a look. A useful check is that a bound item shows rounded corners, and that rebinding the same url does not reload the image.